The monthly pick-up statistics screen only names the children who have not clocked in this month. Teachers also want to see who has clocked in. The month's names view should list both groups, the clocked-in children first and then the missing ones.

Right now the month callback fills the summary text from SUMCHILDRENS and the sizes of the had and no lists. It then sets mMonthNames_tv to "未打卡：" plus joinNames(no) when no is non-empty, and to an empty string otherwise. The had list is fetched and counted but its names are never shown. I'll build the text in two parts. The first is a "已打卡：" line made with the same joinNames helper when had is non-null and non-empty. After that I append the "未打卡：" part, with a newline only if the first part exists. That way each group gets its own line and no stray newline appears.

Edge cases: either list may be null or empty. If both are, the text stays empty as before. If only one is present, there is a single line with no leading newline. Reusing joinNames keeps the separator consistent between the two lines. In the existing PickUpStatisticsActivityTest, the assertion on statistics_month_names_tv for 2024-09 has to expect the four clocked-in names first, then a newline, then 未打卡：周天天.